Three small UI glitches need fixing. After the address fetch succeeds but returns no saved addresses, the waiting screen never moves on. The strike-through original price can stay hidden on a recycled view even when it should show. Country flag emoji can come out wrong on devices whose language has unusual uppercasing rules, such as Turkish.

In the address fetch success callback, `listener.actionCompleted()` runs only inside the `userAddresses != null` branch. A user with no saved addresses gets the progress dismissed, but the caller is never told the action finished, so the flow stalls. I'll move the call out of the branch so it runs on every success. Saving still happens only when the list exists. Probably each caller can handle an empty address state, but I should check that. In the price binding, the other branch likely hides `txtActualPrice`. Because views are reused, the else branch has to set it back to visible before it sets the text.

The flag helper uppercases the two-letter code with `Locale.getDefault()`. Under a Turkish locale, "i" becomes a dotted capital İ rather than "I", so the offset from 0x41 goes wrong. `Locale.ROOT` makes the mapping the same on every device. Tests should cover these cases: "ae" under a Turkish default locale, a success response with null addresses still completing, and a recycled price view showing the actual price again.